The CurrentListensViewModel isn't picked up by Hilt's ViewModel factory. Its binding and its key-set entry fall into the generic ViewModel map instead of the maps Hilt reads. Injecting it with the default Hilt ViewModel provider should work like every other Hilt-annotated ViewModel.

The Hilt modules class for CurrentListensViewModel has a binds module. It uses @Binds, @IntoMap and @LazyClassKey(CurrentListensViewModel.class) to bind the ViewModel. It also has a provides module, which contributes a boolean true under the same lazy class key. Neither contribution carries a qualifier, so both go into unqualified maps: a plain Map of ViewModel and a plain Map of Boolean. Hilt's ViewModel factory probably looks up the qualified maps, so this ViewModel can't be found. An unqualified Map<Class, ViewModel> could also clash with other bindings in the graph.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing the annotation from dagger.hilt.android.internal.lifecycle. That matches the shape Hilt expects for a key set and its values. It's better than adding a custom factory or leaving the maps unqualified. Nothing else in this file needs to change. A test should check that an activity or fragment using the default Hilt factory gets a working CurrentListensViewModel instance.